Creature carries a pile of one-line alias methods that forward to its real methods. setFollowing, setFocus and setActive all mean setPaused, and lookAt and faceTowards both mean setFacing. Callers use different names for the same action, which makes the code harder to read and search. The wanted result is that every caller uses the single real method, so the aliases can go.

In SpeechBubble2, showing a bubble aimed at a target sprite currently calls screen.lookAt(pointer.endX) and then screen.setFollowing(true). Closing the bubble calls setFollowing(false) before clearing the overlay. On Creature these are only thin forwards: lookAt calls setFacing and setFollowing calls setPaused. Behaviour is identical if I call setFacing and setPaused directly. The name "following" hides that the creature is really being paused while the bubble is up.

I'm removing the alias block from Creature, so every caller has to switch over at the same time, or the build breaks. That includes the Launcher, FarmScene and BattleHud call sites as well as this file. After the edit I'll search the project for any remaining use of the removed names. I'm leaving initAppearance alone. No new test logic is needed. A quick check that a bubble still pauses its creature and unpauses it on close, and that the pointer start follows the new facing, confirms nothing moved.